The interstitial promo controller `et` is very hard to read and maintain. Its fields and private helpers have opaque names like gB, gD, gE, gF, gG, gH, gI, gJ, gK, dD, dJ, dK, dL, dM, X and b. So the close-countdown logic, the control auto-hide, and the video/progress wiring all have to be reverse-engineered every time someone touches them. Please give these internal members descriptive names that say what they hold or do. Nothing observable may change: the same behaviour, timings, public or overridden method signatures, and listener callbacks.

The controller holds a handful of collaborators and some state, all under meaningless names. gB is the hp layout view, gD is the hn progress component, bC is the banner, gA is the b listener, and gC is the c runnable that drives the close countdown. gK is the runnable posted to hide controls, and gE is the optional video player. For state, gF holds the close rule enum, gH the total close delay in milliseconds, and gG the remaining delay. gI tracks whether controls are currently shown, and gJ is set once controls must stay off after a non-replayable video completes. Following any code path means mapping all of these in your head.

The private helpers are just as opaque. dD cancels control auto-hide: it clears the shown flag and removes the hide runnable. dJ reposts the countdown runnable with a 200 ms delay and updates the view with seconds left and progress. dK enables the close button and clears the rule to DISABLED. dL decrements the remaining time by 200 ms under RULED_BY_POST and reports whether it has reached zero. dM hides controls if they are shown. X opens a URL through an ACTION_VIEW intent, and b sets up the close rules from the banner or its video. I plan to rename them cancelControlsAutoHide, startCloseCountdown, allowClose, isCloseAllowed, hideControls, openUrl and initCloseRules. The fields become view, progressView, banner, listener, closeCountdown, hideControlsTask, videoPlayer, closeRule, closeDelayMillis, closeDelayLeftMillis, controlsShown and controlsDisabled. The field inside the static class c becomes controller.

I deliberately leave the overridden methods alone: A, B, C, D, V, a, c, d, dE through dI, dc, di, dw, dx, e, and so on. They implement the interfaces eo_2, er.a, ev.a, hl.a and hp.a, so renaming them would ripple into other types and their callers. Calls on collaborators stay as they are too, such as view.dK(), view.O, view.ez and videoPlayer.dn. They belong to other classes. The c inner class and the a enum also keep their names here; renaming those types is a separate, wider change.

A few things need care. The constructor parameters banner and listener now share names with fields. The assignments must use this.banner and this.listener, and later constructor code that uses the bare name gets the parameter, which is the same object. The local videoBanner and the parameter of initCloseRules already called banner are fine for the same reason. The log message in the image-banner branch printed gG right after it was set to gH. I'm switching it to closeDelayLeftMillis, which holds the same value at that point, so the output is unchanged. The 200 ms countdown step and the 4000 ms auto-hide delay stay exactly as they are.

Because c accesses private methods of et, those accesses must follow the renames: isCloseAllowed, allowClose and startCloseCountdown. Anything else in the project that reaches these private members should not exist, but a full build will confirm it. The other files changing alongside probably apply the same style of renaming, so I'll check they compile together.

Since this is purely a rename, tests should pin down existing behaviour rather than new features. For an image banner with a positive close delay, the close button should appear only after the countdown elapses in 200 ms steps. For a video banner ruled by video, the remaining time should track playback and closing should be allowed on completion. Tapping the panel should show controls and hide them after the delay, unless controls were disabled after a non-replayable video finished. pause should stop the countdown, and resume should restart it only while time remains.